The location-state factory reaches the extract-country factory through an unclear holder type and reads its bare field `a`. That ties it to that type's internals. Dependencies should be resolved through standard `javax.inject.Provider` lookups, as the other collaborators already are, so the wiring stays readable and consistent.

Right now `SCLocationStateFactory` builds each new state by calling `get()` on the providers for the location API wrapper, the permission checker and the application. For the extract-country factory, though, it reads field `a` off `dependencies.extractCountryStateFactory`, which is typed as `t80.c_2`, and casts the result to `SCExtractCountryFromLocationState.ExtractCountryFromLocationStateFactory`. I am changing that dependency in `SCLocationStateDependencies` to a raw `javax.inject.Provider`, in both the field and the constructor parameter, and updating the doc comment to match. The factory then calls `get()` and keeps the cast, because the provider is raw.

A raw provider means a wrong binding still only fails at the cast, just as it does today. Every caller that builds `SCLocationStateDependencies` has to pass a provider now, so I still need to check those. `defaultCountryStateProvider` stays as it is, passed on without being resolved. A test should check that `create` resolves the extract-country factory once per call through the provider and passes that instance into the new state.